The ConnectArgs constructor takes parameters named paramVsipManager, paramString, paramString2 and paramString3. A caller cannot tell which string is the call id, the sender or the recipient without reading the body. Its parameters should carry meaningful names, like those in the neighbouring classes, so the argument order can be read from the signature.

The constructor stores paramVsipManager into manager, paramString into callId, paramString2 into from and paramString3 into to. It also sets mslUrl to the default server and copies displayName, proxyAddress and extra, whose names are already clear. The doc comment spells out the order as callId, from, to, which shows that the names alone don't say it. I'll rename the parameters to vsipManager, callId, from and to. This matches the renames going into AccountRegistry, CallState and CallMessageHandler.

Where a parameter now shares its name with a field, each assignment must keep the explicit this. qualifier. Otherwise a line like this.from = from turns into a self-assignment. Argument order and types stay the same, so callers need no changes and behaviour does not change. A test only needs to confirm that constructing ConnectArgs still places each value in callId, from and to as before, with mslUrl starting at the default server.